The marketing promotion recap screen crashes when the payment methods include a "stripe" entry with no list of saved credit cards. It should open normally and just offer no saved cards from that entry. The ecommerce and gift card recap screens need the same fix.

Today MarketingPromotionRecapFragment walks getAvailableOnlinePaymentMethods() twice. The first pass builds mCreditCards by calling addAll with the result of getAvailableCreditCards() for every method whose name equals "stripe", ignoring case. The second pass picks a default payment by checking getAvailableCreditCards().size() > 0 and taking the first card. Both places assume the list is never null. A stripe entry whose card list is null, probably because the backend leaves the field out when there are no saved cards, throws a NullPointerException in addAll or in size().

I add a null check next to the existing conditions in both places. When the list is null, that entry contributes no cards and no default is chosen from it, which matches the empty-list case. I could instead default to an empty list in the model getter, but that class may be shared with other callers and would need its own look. A local guard is smaller and keeps the fix next to the crash. EcommerceRecapFragment and GiftCardRecapFragment contain the same loops, so they get the same guard. Tests should cover a stripe entry with a null card list (no crash, empty mCreditCards, no credit-card default from it) and a later stripe entry with cards, which should still supply the default.